The banner ad controller no longer fits the banner and window APIs it talks to. The banner controller now exposes its flags as Kotlin properties instead of getter and setter methods. The window's stopped state is now a property too. Event listeners are now expected to take a single argument.

The ad controller should work against these APIs again, with the same behaviour as before:
- it mirrors orientation, stopped, paused, can-open-window and extra-visibility state onto the banner;
- it still detaches every listener cleanly when released.

Without this, the app module cannot build.

Right now `BannerAdController` drives the banner through Java-style accessors. `start` calls `setPortraitOrientation`, `setWindowStopped`, `setCanOpenWindow` and `setVisibleExtra`, and reads `getOnAdClicked()`. The handlers call `setWindowStopped` and `setWindowPaused`. It also reads `window.isStopped()` as a function. Its stored actions (`adClickAction`, `stopAction`, `resumeAction`, `orientationAction`, `pauseAction`, `resumeAction2`) are typed `() -> Unit`. The banner controller is now Kotlin with plain properties (`isPortraitOrientation`, `isWindowStopped`, `isWindowPaused`, `canOpenWindow`, `isVisibleExtra`, `onAdClicked`). `isStopped` on the window is a property, and the event `add`/`remove` methods probably take a one-argument listener. So none of these call sites match any more.

The fix is mostly mechanical. I turn each setter into a property assignment and each getter into a property read. I keep `window.isGameRunning()`, `window.getState()` and `window.hasNativeWindowOpen()` as calls, since those are still functions. The `getState() != 2` condition for `canOpenWindow` stays exactly as it is. For the listeners I change the declared type of each stored action to `(Any?) -> Unit` and let the body ignore the argument.

I could instead wrap each handler at the `add` call site, but that would break release. As the existing comment says, removal depends on passing the very same lambda instance that was added. Wrapping inline would create a new object at each call, and `remove` would silently leave the listener attached. Keeping the actions as stored properties, and only changing their type, preserves that identity.

The actions are declared after `init`, which stays fine as long as they are only read from `start` and release, after construction. I need to check where `orientationAction`, `pauseAction` and `resumeAction2` are registered. If any of them are passed to events outside these lines, those sites need the same type. A test should pin down two things. First, `start` copies the window's current stopped, orientation and state-2 conditions onto the banner. Second, after release, firing the window's start and stop events and the banner's ad-click event no longer reaches the handlers. That shows add and remove still pair on the same instances.